Code that reads values out of DoubleVector still casts every element to Double by hand, as though the container returned raw Objects. Now that the element type is known, these casts are noise that hides the intent. The result should be clean, warning-free code whose behaviour is unchanged.

In getTriadDirections I build three Vector3s from nine consecutive entries of the directions vector, and each entry gets an explicit (Double) cast. The same pattern shows up across the sketch panels, the measurement printers, the tolerance dialog and the fillet panel. It looks like DoubleVector's get and elementAt now hand back Double directly, probably through a generic element type, which makes these casts redundant. In one place the cast goes the other way, a raw (Vector) cast on getSelectedEntities, and it becomes unnecessary too. So I drop the casts and leave the arithmetic exactly as it is.

This should not change behaviour. Unboxing into the double parameters of the Vector3 constructor happens the same way with or without the cast. A null element would throw a NullPointerException on unboxing in both versions. The thing to check is that every caller across the project compiles cleanly without the casts. Existing tests of triad direction handling should pass without any edits, because the values they see stay the same.